The running module opens its popups through an unreadable builder, for example `qe.e_2.a_2(...).n(...).b(...)`. Nobody can tell what those calls configure. The popup calls should use the popup library's readable builder API so the dialog setup can be understood and maintained. Behaviour should stay the same.

In RunFragment, the shoe picker is shown through the chain `qe.e_2.a_2(requireContext()).n(...).b(shoesFragment).show()`. The name of each call tells nothing about what it does. Reading the same pattern across the module, `n` takes the background colour for the navigation bar and `b` takes the custom popup view. That matches XPopup's `Builder(context).navigationBarColor(...).asCustom(...)`. The other letters, seen elsewhere, map to `atView`, `offsetY`, `popupPosition`, `enableDrag`, `moveUpToKeyboard` and `isViewMode`. So I write the call directly against `XPopup.Builder` and import `com.lxj.xpopup.XPopup`. I keep the same colour resource and the same `shoesFragment` instance, which has already been set up through `setupData`.

I could have added a module-wide helper for the shared navigation-bar colour. But a straight one-to-one rename keeps each call site easy to check against what it did before. The same rename is needed in HeartZoneView, WorkoutDetailActivity, GearActivityDetail, RecordSegmentView and the competition lists. A check should confirm that the shoe dialog still opens with the current selection marked and the `color_bg_app` navigation bar.